When the result callback passed to updatePayoutStatusCall throws, the catch-all block logs "updatePayoutStatus failed" and calls onResult a second time with null. Callers get two results for one request, and their own bugs are hidden as network failures. Exceptions from the callback should reach the caller instead.

At present the request path after the endpoint lookup sits inside one try. That includes building the request, reading responseText, decoding it into UpdatePayoutStatusResponse? and finally calling onResult(decoded). CancellationException is rethrown. Every other Throwable is logged through SeldaroLogger.e and turned into onResult(null). Because onResult(decoded) is inside that try, an exception from the caller's own callback lands in the generic catch. The caller is then invoked again with null after already getting a real result, and the log blames the network call for the caller's exception.

I'll set a local delivered flag just before onResult(decoded). In the Throwable catch, if the flag is set, I rethrow the error. Moving the call out of the try would also work, but it means carrying decoded outside the block. The flag keeps the current shape and still reports a decoded JSON null as onResult(null), as before. Cancellation handling stays the same. Tests should pin down two cases. A throwing callback must propagate its exception and be called only once. A decode failure must still produce a single onResult(null).